The welcome screen code has collected clutter that makes it harder to follow. An empty animation listener that nothing uses sits next to the real one, and the real one has a numbered name that suggests a second stage that does not exist. A local array uses a capitalised name, against Java convention. The home banner image filename is hard-coded inline instead of living with the app's other shared values. The behaviour should stay exactly the same: the same JSON files are fetched, the same picture is downloaded, and the same messages drive the flow. Only readability and maintainability should improve.

Right now the welcome activity sets a listener called WelcomeAnimation1 on the animation. When the animation starts, that listener kicks off the JSON download, or posts MSG_UNZIP_JSON_FINISH_CHANGE if isZip is already true. The handler then moves on to the picture check. If isSaved is false it starts PicAsyncTask with a literal "ae1e77250c746042db0bf310efb7826b57ad.jpg". There is also a WelcomeAnimation2 class whose three callbacks are all empty. Nothing I know of uses it, though I will search to be sure before deleting it. With it gone, the "1" suffix means nothing, so I am renaming the remaining listener WelcomeAnimationListener. It is an inner class, so the only reference to update should be the setAnimationListener call.

I am renaming the JsonName array to jsonNames, keeping the same two entries, "home_menu.json" and "home_vp.json", in the same order. JsonAsyncTask receives exactly what it did before. For the picture, I am moving the filename into Constant as HOME_VP_1 and importing Constant. The constant has to hold exactly the current string, or the download will target a different file. Other places that use this banner name should probably switch to the same constant, but that still needs a check. I am not changing the message flow or the isZip and isSaved branches.

There is related tidy-up nearby. In HomeViewPage, the unused abc and TAG fields can go. In LorbenixBaseApplication, the FCHandler init call can pass this instead of the qualified LorbenixBaseApplication.this, which is the same object. No new logic needs testing. The project should compile, and on a fresh install the welcome flow should still fetch both JSON files and the banner image, then reach the lead page as before.